When two activity entries are logged within the same millisecond, the second one silently replaces the first. Activity rows are keyed on the wall-clock time of the write, so bursts of events lose history. Every logged event should keep its own row, and rows should stay in the order they were written.

In ActivityLogger, both write paths build an ActivityKey and set its time to System.currentTimeMillis() at the moment of the write. Source and type are set as well, but in the first path they are the constants 1 and 1, and in the second path two events with the same source and type can arrive in one millisecond. In either case the key matches the earlier row, and that row is overwritten. Adding a sequence field to the key would change the stored record format. Sleeping until the clock ticks would stall logging. The simpler fix is to remember the key time of the last row written, in a lastTime field, and use the larger of now and lastTime + 1.

The guard lives in one field that both paths share. Keys therefore stay strictly increasing across both paths, and if the wall clock steps backwards the keys keep rising instead of colliding. The cost is that a burst runs slightly ahead of real time. lastTime is a plain long. Whether the two paths can be called from different threads still needs a look; if they can, the update needs synchronization. A test should log several events back to back and check that each one gets its own row with strictly increasing times.